The order-jobs tests never check where a driver is. When the owner picks from the list of drivers who quoted on a load, each row shows the driver's location, but the tests only check name, plate and quote. In a real app start the splash screen records the driver's current city, and the test setup for switching to the driver role skips that. So the location stays empty and nothing guards it. The tests should check the shown location like the other fields. A few unused test locals should also go.

The `both()` helper logs in as the owner, then switches to the driver "司机乙" and grabs `driverUser` and `driverInfo` from `BrimeRexApp`. It goes straight from the switch into the test body. In a real launch the splash screen runs the location step for the driver, and this path never does. Anything that later reads the driver's location therefore sees nothing. That is probably why the driver row in the grab list has never been checked for the `tv_detall` text. The test would only see an empty field.

I'd rather not stub the location or write a value into the driver info by hand. Instead I want `both()` to do what the splash screen does on the next start: call `LocUtils.locationCity(main)` right after the switch, then `idle()`. That lets the async callback finish before the helper reads `BrimeRexApp.driverInfo`. Doing it in the helper means every test built on `both()` gets a driver with a location. The test also keeps going through the same code the app runs, not a fake copy of it. I still need to confirm that the location source in the test setup gives back the fixed address. The assertion should then expect "广东省深圳市福田区福中三路" next to name, plate and quote, before the push click.

While I'm in the file I'll clean up unused locals. In `myOrders`, `b` and `past` are assigned but never read. In `commentHistoryAndReply`, `goods` is never read. The `publish` and `done` calls stay, because their side effects are what the tests set up. The only new import is `LocUtils`.